Style declarations currently come in two different types: one for declarations we build and add to a block, and another for entries we read back out of an element's style. The cell div wrapper has to juggle both. We want a single declaration type that is used both for building and for reading, so the style code is simpler and consistent, while the wrapper's output stays the same.

Right now the wrapper builds a new div's style by adding display inline-block, overflow visible, height 100 and width 100 as StyleProperty objects. It then reads the "height" entry from the cell parent's style as a StyleEntry. If that entry exists, it resolves the lazy value, casts it to SizeValue and adds a fresh height with the same amount and unit. Because StyleDeclarations keys by name, that later height replaces the 100 default. The reading and writing sides use different types for the same idea, and that split is the real problem. I'm folding both into one StyleDeclaration that holds a name, a lazily copied value and a priority byte. Then the properties map and add use the same type, and this file only has to swap its constructors and the local's type. The logic stays untouched.

Resolving copies the declared value, so reading the parent's size does not mutate the parent's declaration. Other users of the old two types probably need the same switch, which I still need to check. A test should check that the built block has inline-block, visible and width 100. It should check that height is 100 when the parent has no height and equals the parent's amount and unit when it does, with the parent's own declaration unchanged.